The `_RippleRound` helper in `ShuvoReferActivity` works, but it is hard to read and maintain. Its last parameter, the border color, has a non-ASCII name that most of the team cannot read or type. Its local drawable has a two-letter name that says nothing about its role. It is also declared with its full package path even though the short class name is already used on the same line. The helper should read clearly to any maintainer, and its behavior must stay exactly the same: colors, corner radius, stroke and press/release fades.

Today `_RippleRound` builds a `GradientDrawable` held in a local called `GG`. It sets the shape to rectangle and the fill to `_focus`, applies `_round` as the corner radius, and draws a stroke of width `_stroke` in the color of a parameter whose name is written in non-Latin script. The drawable then becomes the view's background. On press, a touch listener animates the fill from the drawable's current color to `_pressed`. On up or cancel, it animates back to `_focus`. Each fade takes 400 ms and writes every animated value back through `GG.setColor`. Nothing is functionally broken. The problem is readability. The stroke-color parameter cannot be read or typed by most maintainers, and `GG` tells a reader nothing.

I will rename the parameter to `_strokeColor`, which matches the javadoc wording about the stroke and the existing `_focus`/`_pressed` pattern. I will rename the local to `background`, since that is what it becomes on the view. The declaration also uses the fully qualified `android.graphics.drawable.GradientDrawable`, while the same line already refers to `GradientDrawable.RECTANGLE` by its short name. So the import is evidently in place, and the short form is enough. I could also split the crowded one-line setup into separate statements or turn the anonymous listeners into lambdas. I am leaving those alone to keep the change a pure rename with no risk of changing behavior.

The rename has to reach every use of the drawable. That includes the `getColor().getDefaultColor()` start value of both animators and the `setColor` call in both update listeners. The anonymous inner classes capture the local, so it must stay effectively final, and a rename does not change that. Renaming a Java parameter does not affect callers, because arguments bind by position. Still, any reflective or string-based lookup of this method probably does not exist, but a quick search is worth it. The javadoc names parameters such as `_focus` and `_stroke`, so I should make sure it does not mention the old name anywhere.

No behavior changes, so a test should confirm equivalence. After calling `_RippleRound` on a view, the background should be a rectangle `GradientDrawable` with the `_focus` color, the given corner radius and the given stroke. A simulated ACTION_DOWN followed by ACTION_UP should end at the `_focus` color. A malformed stroke color string should still throw IllegalArgumentException from Color.parseColor.